The base bottom sheet dialog fragment does not build against the real Material Components library. Its state callback extends and overrides members with unclear short names instead of the library's bottom sheet callback API, and the dismissal and hide calls use the same kind of names. The rounded root container and the dialog radius lookup also go through helpers whose signatures no longer match. I want the fragment to compile against the standard APIs and keep its behaviour: content sits in a container with rounded corners, a collapsed sheet hides instead, and a hidden sheet closes the dialog.

Right now BottomSheetStateCallback extends BottomSheetBehavior.d_2 and overrides a(View) and b(View, Int). It hides the sheet through behavior.C(...) and closes the fragment through fragment.g(). None of these match what BottomSheetBehavior and DialogFragment publicly offer, so the class cannot compile against the real library. The fix is to extend BottomSheetBehavior.BottomSheetCallback and implement both of its abstract methods. That means onSlide, which takes the extra slideOffset Float, and onStateChanged. Hiding becomes setting behavior.state to STATE_HIDDEN, and closing becomes dismiss(). The logic inside onStateChanged stays as it is: COLLAPSED leads to HIDDEN, and HIDDEN leads to dismiss. The sheet can never rest half-open.

The root view needs the same treatment. RoundedLayout is built with named arguments radiusLeftAndRightTop and radiusLeftAndRightBottom, and the radius comes from DimensionUtils.dp(key, value). I plan to build the root from the RoundedFrameLayout in the layouts package, imported under the alias RoundedLayout. That way the lateinit rootView declaration and every subclass that adds views to it keep compiling. I construct it with the context and a single float radius. The radius comes from DimensionUtils.readDp with the same "Dialog.radius" key and the same fallback of 20. Both corner pairs already used that one radius, so a single radius should probably give the same look. I still need to check that RoundedFrameLayout applies it to all four corners.

Other code has to follow. The Java BottomSheetShowListener imports and builds a BottomSheetStateListener that does not match this class's name. It should use BottomSheetStateCallback and register it with addBottomSheetCallback. It should call setState(3) in place of C(3), take a real BottomSheetDialog, and use the Kotlin Intrinsics checks. I also need to confirm that readDp and the RoundedFrameLayout constructor really exist with these signatures.

A test should show the sheet, move it to STATE_COLLAPSED, and then assert that it goes to STATE_HIDDEN and the fragment is dismissed. A second check should confirm that onDismissListener still fires, and that the root view is a fresh instance each time onCreateView runs.